Three tests in CalendarTest open the edit-period dialog from the calendar screen, tap one day, and press done. Each does this with the same five lines, copied almost word for word, and only the day offset differs (-31, -12, -13). The copies make the tests harder to read, because the setup hides what each test is really checking. They also make the tests fragile, since any change to how the dialog opens or saves has to be made in three places. I want that flow written once and reused, with each test still showing clearly which day it marks.

Right now each of the three tests does the same steps inline. It clicks `activity.binding.imageViewEditCalendar` and calls `settle()`. It then finds the single `EditPeriodDateDialog` among `supportFragmentManager.fragments` and clicks the day view that `dayView(dialog.binding.calendarViewEditPeriodDates, offset)` returns. Last, it clicks `imageViewDoneEditPeriod`. Only the offset changes between tests. After these steps each test goes its own way. Two of them `waitFor` a condition on `getCycleList`. The third first checks the redraw triggered by the dialog's callback, before the stored rows come back.

I'll move the shared steps into one private helper in the test class. It takes the activity and the day offset. It sits next to the existing `dayView` helper, so the test-only utilities stay in one place. I'm deliberately not folding the `waitFor` into the helper. The tests wait for different things: period length 6, a non-empty list, and for the third test no wait at all, because it wants to see the state before the data arrives. A helper that waited would break that third test or need a flag, which adds complexity for no real gain. The helper also doesn't return the dialog. None of the callers use the dialog after clicking done, so returning it would only widen the interface.

Edge cases come down to behaviour staying the same. The helper has to keep the `settle()` call between opening the dialog and looking it up. Without it `.single()` would find no fragment. Using `.single()` also keeps the existing check that exactly one dialog is open. The order of the day click before the done click stays the same, so what gets saved doesn't change. The helper is private and has no state, so nothing outside this test class needs to change.

This is purely a test-code refactor, so the check is that the three tests still pass with the same assertions. The first still sees period length 6 and a single cycle after marking day -31. The second still gets its one cycle from day -12 under the average period length of 4 set in preferences. The third still sees the old prediction from day -12 cleared right after marking day -13, before the stored rows reload. That last one matters most, because it shows the helper doesn't wait on anything after the done click.